In the podcast player, the seekbar stops moving after the app is paused and resumed, though audio keeps playing. When a new track's duration is larger than the old one, the bar also shows the position stuck at the old maximum. Both should track playback correctly.

Two faults sit in PodcastPlayerFragment and its presenter. First, updateSeekbar calls setProgress before setMax. A SeekBar clamps progress to its current max, so a position past the old max is pinned there until the next update. Second, the presenter's onPause cancels mSeekbarTimer and nulls it, while the player keeps running. Nothing restarts the timer, so the bar freezes after a resume.

Reversing the order in updateSeekbar fixes the clamping. That is simpler than adding a second progress call. For the timer, I'll override onResume in the fragment and forward it to a new presenter onResume. That method restarts the timer only when mMediaPlayer exists and mDuration is above zero, so an unprepared player gets no timer. On a first resume before preparation this probably does nothing, and the usual start path handles it. A test should check that progress equals position when the duration grows, and that updates resume after pause and resume.